The permission-result and Wi-Fi check branches of MultiCaseLambda no longer build. They still point at a third-party permission fragment and a debug-tool utility, and they use member names that the app's own PermissionBuilder and PermissionTask do not have. The Wi-Fi branch also calls a WifiHelper entry point that is not the one it should use. These branches need to compile against the app's own permission classes while keeping their behaviour. A denied, permanently denied or fully granted request must still reach the same outcome, because the Wi-Fi and data-monitor flows depend on it.

In the permission-result case, MultiCaseLambda casts the receiver to InvisibleFragment, but the import resolves that name to the PermissionX library's class. It guards the work with SQAdq9NY1R() and reads a static I57sJWYAq into stateFlag. It then manipulates pb through rationaleDeniedPermissions, permanentlyDeniedPermissions, requestedPermissions and forwarding. It finishes the step with task.execute(), and it forwards permanent denials through a ForwardCallback's accept. None of these names match the app's PermissionBuilder. That class exposes permanentDeniedPermissions, showDialogCalled and a ListCallback2 callback, and PermissionTask carries a grantType scope. So the code is written against an API the project no longer has, and that is why it fails to compile.

The cleanest fix is to drop the library import and let InvisibleFragment resolve to the app's own fragment in the same package. That fragment holds pb and task and offers checkForGC(), which is false when either is gone, so a result arriving after recreation is dropped. I could instead re-add the library or put alias fields with the old names on PermissionBuilder. Both would leave two sources of truth for the same denied sets. The library's fragment also would not type-check against the app's builder anyway. So I rename at the call sites. rationaleDeniedPermissions becomes deniedPermissions, permanentlyDeniedPermissions becomes permanentDeniedPermissions, requestedPermissions becomes permissionsToRequest, forwarding becomes showDialogCalled, execute() becomes finish(), and the callback becomes ListCallback2 with accept2. I still need to confirm that deniedPermissions, grantedPermissions, permissionsToRequest and finish() exist with those exact names.

The static stateFlag had nothing local to read from. I set it to 0, but I should check what it feeds further down so the starting state is still right. The IntentUtils import from the debug toolkit goes away here as in the sibling dialog actions. It is probably unused in this file, and I'll make sure nothing still refers to it.

In case 2, the branch should call WifiHelper.checkWifiAndLocation with the MainActivity and the completion function and pass its result straight to onResult. SuspendResultFunction.COMPLETED probably isn't statically a Function0, so it needs an explicit cast. I'll verify the cast holds at runtime rather than just compiling.

The control flow itself must not change. A granted permission is removed from both denied sets. A denial with a rationale goes to deniedPermissions. A denial without one goes to permanentDeniedPermissions and leaves deniedPermissions. Every denied permission is then re-checked against the system. The task finishes when the granted count equals the requested count. Otherwise, if there is a callback and something to forward, the callback gets a copy of the permanent set, and showDialogCalled, read after the callback returns, decides whether finish() is held back. That flag is reset to false on every result that is not fully granted. The uninitialized-property throws stay, though checkForGC() makes the first pb and task reads safe.

Tests should pin these behaviours down. When checkForGC() is false, nothing in pb is touched. When all requested permissions are granted, finish() runs once. A rationale-denied permission lands only in deniedPermissions. A permanently denied one lands only in permanentDeniedPermissions. The callback receives a copy, so mutating it leaves the builder's set intact. When the callback sets showDialogCalled, finish() is not called, and the flag is false afterwards. The Wi-Fi case should hand checkWifiAndLocation's result to onResult unchanged.